The world-generation feature setup for peat blocks, and for the other ore-style features in the mod, wraps plain integer literals in redundant (int) casts. This clutters the configuration and hides the actual numbers. It should read as plain integers, with generation behaving exactly as it does now.

PeatBlockFeature.feature() builds an OreConfiguration with a vein size written as (int) (6). The placement list uses CountPlacement.m_191628_((int) 7), followed by square spread, a height range from 43 to 64, and a biome filter. Both values are already int literals, so the casts are no-ops. They only add noise to code that people read to tune generation. The same pattern appears in MudFeature, NaturalGypsumFeature, NetherrackFossilOreFeature and probably other feature classes, so I'll clean them all in one pass for consistency.

I'm only dropping the casts. I won't pull the numbers out into named constants. The comments beside each call already explain the counts and height bands, and constants would scatter the values away from those comments. Nothing changes in the compiled values, the order of placement modifiers, or the registry names. A generation check only needs to confirm that the vein sizes, counts and height bounds stay identical.